The settings tests can hang with no end. When the environment's catalogs never report as loaded, the home start helper polls forever, so the run stalls instead of failing. The logout test also ends the session partway through a class whose other tests expect a ready home screen. I want a hung catalog wait to fail within a bounded time with a clear reason, and the settings tests kept to checks that leave the session alone.

Right now HomeStart waits for the work to finish. Then it loops on the internal client's checkEnvironmentState, run on a background executor, until areCatalogsLoaded is true, settling 200 ms between polls. Nothing limits that loop. If the catalogs never load, the test process just spins. In SettingsTest, logoutOpensLogin drains the started activities, taps logout, confirms the AlertDialog and waits up to 30 000 ms for the AuthFragment. That ends the session, which probably interferes with the state the other settings tests rely on. I take that test out of this class. Whether logout coverage belongs somewhere else, and where, still needs a look. The AlertDialog, TextView, DialogInterface, AuthFragment and ShadowDialog imports then go unused, so they go too.

For the wait, I use a wall-clock deadline of 60 s checked on each pass with check(), with the message "the catalogs did not load in 60 s". A fixed retry count would hide how long each blocking call takes. A JUnit timeout would kill the test without saying what was stuck. The deadline is checked only after a failed poll, so a load that is already done never trips it. Tests should pin down that the home screen still comes up normally and that the about screen still shows the version.